The view-binding classes look up child views through a helper whose name, `ViewBindings.a`, is unclear, and which takes the id first and the root second. Readers can't tell what the call does. The lookup should read clearly as a child-view lookup, and its behaviour should not change.

In ItemRoomTagBinding.bind, `iv_icon` and then `tv_content` are fetched with `ViewBindings.a(id, rootView)` and cast to ImageView and TextView. A null result for either one goes down the missing-view path. The comment says only the first missing id is named, so the lookup order has to stay the same. `vRoot` is the root cast again and is not looked up. The helper's name tells nothing, and its argument order (id, root) is the reverse of the descriptive form, which takes root then id. I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper in each binding class.

Other bindings get the same swap: ItemRoomAllWordBinding, ItemRoomWordBinding, DialogConfirmBinding, RoomStreamerViewBinding and more. That way no call to the old name remains. Whether anything else still refers to `a` needs a look across the project. The casts, null checks and check order stay as they are. A test should inflate a layout with one child missing and check that the error names the first missing id in lookup order. It should also check that a complete layout binds non-null fields.